When I type a place in the search field and press the keyboard's search action, the search starts but the soft keyboard stays open and covers the results. After a non-blank search is sent, the keyboard should close so the results can be seen.

Right now the search action in mp1 trims the query, returns early when the query is blank, and otherwise sets searching and starts GeocodeSearch on a background thread. Nothing in that path dismisses the IME, so the keyboard stays up after the user submits. The fix belongs in that action, right after the blank check. It hides the soft input through the TypedHolder built from the window's decor view and its controller. That keeps a blank query from closing the keyboard and doing nothing else. I prefer this to hiding it from the editor-action listener, because any other trigger of the same search gets the same behavior. I still need to confirm that TypedHolder's payload for a decor view really is the kind 1 holder with hideSoftInput.

In AppScreenTest, the search case needs to get the keyboard into a visible state before it submits. So after setting the text, it should request focus on the field and call showSoftInput through InputMethodManager. That needs an import. Right after onEditorAction with IME_ACTION_SEARCH, the test should assert that the shadow InputMethodManager reports the soft input as not visible, before it waits for the Gambir result to appear.